The new friend application list screen no longer builds against the current shared list-activity base class and item model. It does not say which layout the screen uses, and its row tap and long-press handlers are not the listener types the item model now expects. The screen should compile again and behave exactly as before.

Today the activity gives only the item layout, item_friend_new, and never says which layout the screen itself uses. The base class probably now requires that, so I return R.layout.activity_new_friend_application_list from getLayoutID. The row model's itemClick and itemLongClick are assigned bare Kotlin lambdas. That only type-checks if those properties are Kotlin function types. They now appear to be View.OnClickListener and View.OnLongClickListener, which matches the sibling screens that are moving off setItemClick to the same typed assignment.

I wrap both bodies in the SAM constructors instead of adding lambda-taking setters to the model. That keeps every screen on one convention. The tap rule stays the same: only applications whose addTime is later than timeStamp react, marking the notice read and opening the detail. The long-press listener must return a Boolean, so I need to check that the popup block ends in one. The View import needs a look. A test should pin that a tap inside the window marks read and navigates, an older one does nothing, and a long-press still anchors the popup at tvChatName.